The BI dashboard panel kind enum only knows business-intelligence panels, so smart-component panels cannot be represented. Its getEnumId() also returns nothing useful. Panels need a smart-component kind, and getEnumId() must give the numeric code so callers can store and compare panel kinds.

Right now EnumConstConfigPainelTipo has one constant, BUSINESS_INTELLIGENCE with value 0. Its getEnumId() is declared as returning String but is only a stub that returns null, so anything persisting or comparing a panel's kind gets nothing back. The BI repository enum next to it already separates BI from smart components, with 0 for BI and 1 for smart components. The panel kind should line up with that, so I add SMART_COMPONENT with value 1 and a Portuguese description, "Componente inteligente".

I also change getEnumId() to return Short and give back the stored value. That matches how the sibling enums expose their short codes. Returning a String would push a conversion onto every caller, and the field is already a short. Callers that expected a String probably need a look. A test should check that BUSINESS_INTELLIGENCE gives 0 and SMART_COMPONENT gives 1, and that neither gives null.